The settings screen posts its refresh events through a `bus.EventDispatcher` wrapper. Other screens post through `W7.c_2` with calls like `c().l(...)`, and some call the library directly. Events such as `RefreshSettingEvent`, `MainTabRefreshEvent` and `TheaterTabIconEvent` should all travel through one recognisable event bus, the standard greenrobot EventBus default instance. That keeps publishers and subscribers plainly on the same bus, makes the code readable, and keeps what the settings screen does on toggle and logout the same.

Today SettingActivity sends three kinds of events through `EventDispatcher.getDefault().post(...)`. It sends `RefreshSettingEvent` when the `binding.f` switch changes and again after logout kicks off `fetchAdConfig`. It sends `MainTabRefreshEvent` and `TheaterTabIconEvent` once the global config call succeeds, right before `finish()`. The subscribers for the last two, for example `handleMainEvent` in MainActivity, are being moved to `org.greenrobot.eventbus.Subscribe` and register through `EventBus.getDefault()`. I have not confirmed that `EventDispatcher` forwards to that same default instance. If it doesn't, these posts could miss those subscribers, so routing everything through one bus matters.

The smallest clear fix is to drop the `bus.EventDispatcher` import and call `EventBus.getDefault().post(...)` directly with the same event objects, in the same order and places. I'm not adding another wrapper or a helper of our own. The codebase is already settling on the library API: GlobalConfigCallback, MainVM, MainActivity, PlayHistoryActivity and WelfaresVM2 are all moving to it. One more indirection layer is exactly what makes the current code hard to follow. The debounce, the `showCheckedChangeListener2`/`3` toggling, `dismissLoading`, `setWithdrawSwitch` and `finish()` stay where they are.

Anything else that still imports `bus.EventDispatcher` or `W7.c_2` probably needs the same change, and whoever subscribes to `RefreshSettingEvent` should be checked to confirm it uses greenrobot's `@Subscribe`. A test should register a subscriber on `EventBus.getDefault()` and confirm two things. Toggling the switch delivers exactly one `RefreshSettingEvent`. A successful logout config fetch delivers `MainTabRefreshEvent` and then `TheaterTabIconEvent` before the activity finishes.